Several names in the app do not match what they do. The manual "check for update" entry on the About Us screen calls a status-bar helper named as if it styles the status bar. The base activity's view-setup hook is called initSearchBar, even though it wires up lists, pagers and labels. This misleads readers and should be fixed without changing any behaviour.

Right now AboutUsActivity's cp_check_update click calls StatusBarHelper.setLightStatusBar(this, true). That is just a one-line alias forwarding to checkAppUpdate. Its twin setLightMode does the same for HomeActivity's startup check. The names suggest status-bar styling, which hides what actually runs. I'll drop both aliases and call checkAppUpdate directly. The showToast argument stays as it is: true for the manual check and false at startup. I won't move the update check out of StatusBarHelper, because relocating it would touch more files than these two callers.

BaseActivity's open initSearchBar hook runs after initView and before initListeners. Subclasses use it for general view wiring, not search bars. I'll rename it to setupViews and keep the call order unchanged. Every override needs the new name, or it fails to compile because it no longer overrides anything. That covers the Kotlin and Java subclasses and the comments in GuideActivity, ShowBigPicActivity and JPrinterSelectActivity that refer to it. I'll grep for any remaining uses. There's no real behaviour to test; compiling, plus checking that the About Us screen still shows the version name and the update button still triggers a check, is enough.